The SDK's new purchase flow can't reliably build its screens. Its dependency module no longer matches what the purchase and co-living view models and the remote repository now take, so resolving them fails at runtime. The sales API address also comes from a public URL setting that hosts must fill in; if they leave it null, the client is quietly built with an empty address. After sdkInitialize, every screen's view model should resolve, and the sales client should follow the environment passed to sdkInitialize. This should all live in the SDK's own container, apart from the host app's.

Today newFlowModule builds the ServiceApi from a PlatformClient created with GloboVendingSdk.salesBffUrl, falling back to "" when it is null. So a host that never sets the URL gets a client with no address and no early error. The converter factory builds a second PlatformClient the same way. RemoteRepository is wired with the older data sources, including NotificationEmailDataSource. CoLivingViewModel receives LocalRepository, RemoteRepository and CreateSalesFlowTrackingIdUseCase. SubscriptionPurchaseViewModel receives PurchaseUseCase and OfferedProductRepository. The doc comment says those last types must come from some other loaded module, or Koin throws on first resolution.

The constructors this module feeds have moved on. PlatformClient now takes the debug flag, an environment and a LocalRepository instead of a base URL. RemoteRepositoryImpl takes the V2 pre-checkout, checkout and agreement data sources, with its arguments in a different order. CoLivingViewModel needs only RemoteRepository. The purchase view model wants a SubscriptionRepository where it took PurchaseUseCase, and an EventSender where it took OfferedProductRepository. I'll check each argument list against the real constructor rather than trust memory, because Koin only reports a mismatch when something is resolved.

I'll keep the existing pattern of building PlatformClient inside each factory, passing DebugMode.isEnabled, GloboVendingSdk.environment and get<LocalRepository>(). Because these are factories, the values are read at resolution time, after sdkInitialize has stored its environment, not when the module loads. A single shared client would be cheaper, but it would fix the environment at creation time, and this module has so far deliberately built clients per factory. For the V2 data sources I'll build one client in the RemoteRepository factory and pass that same instance's salesService and converter. That way, unlike the separate Converter factory, the parser and the service share a client. SubscriptionRepository gets its own factory backed by SubscriptionRepositoryImpl, using LocalRepository and GoogleBillingRepository.

Edge cases: environment defaults to PROD, but nothing can resolve before sdkInitialize, because KoinInstance.koin() throws until sdkInitialize has run. Every RemoteRepository resolution now builds yet another PlatformClient on top of the two other factories, which is acceptable for now but worth watching. PlatformClient now depends on LocalRepository, so that binding has to resolve inside the SDK's container. The V2 sources use platformClient.converter while the standalone converter factory exposes salesConverter. These are different properties, and I still need to confirm each is the right one for its consumer.

Alongside this, GloboVendingSdk drops the public salesBffUrl in favour of an internal environment, and sdkInitialize sets it. sdkInitialize also starts the SDK's own Koin container through KoinInstance, built from the modules CreateInjectComponentsFunction lists, so host apps no longer supply these bindings. The doc comment's list of externally provided types becomes SalesDataBase, GoogleBillingRepository, ParamsConfigRepository, ErrorFactory and EventSender. Those must really be declared in one of the listed modules. Hosts that assigned salesBffUrl will need to pass the environment to sdkInitialize instead.

The test should pin the end-to-end resolution, since that is where this breaks. Under Robolectric, it calls GloboVendingSdk.sdkInitialize with the application context, takes KoinInstance.koin(), and asserts that SubscriptionPurchaseViewModel, FormViewModel, CoLivingViewModel and DebounceViewModel all resolve. Any missing or mistyped definition that those view models depend on, in the module or its companions, then fails there rather than on a user's screen.